The row/column line layout and the layout measure policies read a placeable's measured width and height straight from public fields. We want every caller to go through accessor methods instead. That lets the placeable own how its measured size is stored or worked out, without having to touch each call site. Layout results must stay exactly as they are today.

In RowColumnLine, the constructor loop takes the maximum cross-axis size over all placeables. It reads measuredHeight when the line is not horizontal and measuredWidth when it is. The positioning pass reads the same fields. In the horizontal branch, measuredWidth centres the placeable in crossAxisLayoutSize and measuredHeight becomes the main-axis advance. In the other branch, measuredHeight feeds verticalAlignment.align and measuredWidth becomes the advance. LayoutMeasurePolicy does the same kind of thing. It takes maxima over the sampled PlaceableLayer children and sizes the layout from the single child or from the anchor.

Because these are direct field accesses, the placeable cannot change how measured size is kept without breaking every reader. So I am switching each read to getMeasuredWidth() and getMeasuredHeight(). I am not leaving some call sites on the field, because a mix would make any later change to the field risky. Each replacement must keep the same axis. The non-horizontal/horizontal choice in the maximum is easy to swap by mistake, and so is the width-centring versus height-advance pair in the horizontal branch.

The accessors probably just return the stored value. I still need to check that they do no extra work or clamping that would change the numbers. Other readers of these fields elsewhere in the project still need a search. A test should pin down the current results: the horizontal-line example from the existing comment (width 100, 40-wide placeable, offset 30), cross-axis maxima for both orientations, and the single-child and anchor-sized layouts in the measure policy.